Several local names in FBHelper mislead readers. A boolean called enableButtons actually means "there is a current token but it lacks publish_actions". The onActivityResult parameters are named Request and Result in capitalized style. Rename them so the code reads as what it does, with behaviour unchanged.

Today the share method computes enableButtons as true when AccessToken.getCurrentAccessToken() is non-null and its permissions lack "publish_actions". When it is true, the method asks LoginManager for publish permissions, and otherwise it opens the share dialog. The name suggests UI state, but nothing here touches buttons, so the comment above it does the explaining the name should do. I'm renaming it lacksPublishPermission. That is more direct than inverting the flag to something like hasPublishPermission, which would flip the if/else and risk getting the null-token case wrong: with no token the flag is false and the dialog opens, and that must stay so. The onActivityResult parameters become requestCode and resultCode, matching Android's usual naming, and are passed straight through to callbackManager.

These are local renames only. Nothing public changes except the parameter names, which callers never see. The same kind of cleanup is happening alongside in TWHelper and other classes. No new test is needed. The existing behaviour, that a token without publish_actions triggers the permission request and any other state opens the dialog, is what a test would pin down.